The live radio screen misbehaves in three ways. Pull-to-refresh can leave a loading dialog up when no station request was made. In USA mode, stations with an empty USA radio ID still show up. The home banner crashes or builds an ad with a blank unit ID when no home banner is configured. The screen should stay stable and show only playable stations.

In the srRefresh listener, `LoadingView.showDialog(requireContext(), false, "")` runs after the `if` block, whatever the outcome. So it fires even when the branch that calls `viewModel.getStations` is skipped. When nothing is fetched, probably no stations emission ever clears that dialog. I'm moving the call inside the branch, right after `getStations`, so the dialog only appears when a request is actually in flight. `binding.srRefresh.isRefreshing = false` stays where it is. The USA filter checks `station.radioIdUSA != null`, which lets an empty string through. Switching to `isNullOrEmpty()` fixes that. The `&&` still binds tighter than `||`, so MEX stations are accepted just as before.

The banner code uses `home?.get(0).also`. On an empty list `get(0)` throws. On a null list `also` still runs with a null banner, and `adUnitId` falls back to "". Using `firstOrNull()?.let` skips the whole ad setup when there is no first banner, which handles both cases. Tests should cover three things: refresh without a fetch shows no dialog; a USA station with an empty ID is filtered out; and an empty or missing home list neither crashes nor creates an AdView.